On the balance history list, a failed load (for example with no network) fails silently. The user gets no message, the refresh and load-more spinners keep turning, and the page that failed is skipped. The failure should be shown, the spinners should stop, and the next load should ask for the same page again so no rows are lost.

Right now BalanceWaterActivity's error(String msg) is empty, and its comment even says errors are not shown and the indicators are not stopped. When a request fails, balance_watere_rv never gets refreshComplete or loadMoreComplete, so its spinner hangs. The load-more path has probably already advanced page before the request went out. A later loadMore therefore asks for the page after the lost one, and those rows never appear. I'll show the message with Toasty.error, the same way UsedOrderActivity does, and stop both indicators. If page is above 1, I step it back by one so the failed page is requested again. The guard keeps a failed first refresh from pushing page below 1.

OrderNumActivity and CollectionActivity have the same empty error methods and get the same treatment. A test should open the list with more than one page, fail a loadMore while offline, and check that the network toast shows. Then a second loadMore should bring the total to every row, with none missing.